ClassSelectionActivity no longer fits the shared activity and service-callback base classes, which the other screens now follow. Its class-list and follow-up requests should build and show their results and error toasts the same way as the other screens.

Right now ClassSelectionActivity casts the inherited `view` field to ClassSelectionActivityView to call setList. Both of its ServiceCallback subclasses override `onError(String message, int displayMsg)` to show a toast. The other activities now use the new names: LoginActivity and AnnouncementActivity implement `onFailure(String message, int code)`, and LoginActivity and the new TotalClassesActivity reach the view through `baseView`. So this file probably targets names that the base classes no longer expose. If onError is gone, the `@Override` stops it compiling; if it still exists but is never called, errors are silently dropped.

I'll rename the field reference to `baseView` and change both overrides to `onFailure` with a `code` parameter. Each toast still shows `message`, and the integer stays unused as before. Keeping the override annotations means any further mismatch fails at build time. A test should check that a failed request toasts the message and that a success fills the list through setList.